The pull-to-refresh wrapper around our chat lists does nothing. Pulling down while a list is at its top never asks the owner to load older messages. Calling refreshComplete or reset has no effect either. Chat screens that set an update handle therefore can't page back through history.

What I want: when the user drags down far enough while the wrapped list is scrolled to its top, the handle is told that a refresh has started and should run. While that refresh is still pending, a second pull doesn't start another one. When the owner says the load is done, the handle is told that the refresh has ended.

Right now PullToRefreshForList is just a LinearLayout that stores an UpdateHandle and an update label. refreshComplete and reset are empty. Nothing looks at touches, so onStart, onRefresh and onEnd are never called. The cause is simple: no gesture detection exists at all.

I'll override onInterceptTouchEvent rather than onTouchEvent. The list child consumes the touch stream itself, so the parent only reliably sees moves through interception. I'll record the Y position on ACTION_DOWN. On ACTION_MOVE I'll trigger when four things hold: the handle is set, no refresh is already running, the list is at its top, and the downward distance exceeds four times the scaled touch slop. I'll still return super's result, so the list keeps receiving events and I don't have to reimplement scrolling. To check "at top", I'll take the first child as an AbsListView. The list counts as at top in two cases: it has no children, or its first visible position is 0 and its first child's top is at or below the list's top padding. If the first child isn't an AbsListView, the check fails and nothing fires. That's the safe default for layouts I don't expect.

A refreshing flag guards against firing repeatedly during one long drag, and against firing again before the load finishes. refreshComplete clears the flag and calls onEnd, but only if a refresh was actually in progress, so stray calls don't emit unmatched onEnd events. reset just clears the flag without notifying anyone. I'm also moving UpdateHandle to the top of the class as a plain public interface. The callers' references to PullToRefreshForList.UpdateHandle still resolve, but I should check them anyway.

A test should pin down these behaviours:
- A down-then-move past the threshold with the list at position 0 calls onStart and then onRefresh exactly once.
- Further moves before refreshComplete call nothing.
- refreshComplete calls onEnd once, and a second call does nothing.
- With the list scrolled away from its top, or a move below the threshold, nothing fires.
- reset allows a new refresh without calling onEnd.